The quote list shows each quote as plain text. A tap hands the quote to the listener, but a quote cannot be passed on to anyone from its row. Each quote row should have a share button that lets the user pick an app to send the quote as text. It should also have a WhatsApp button that sends the quote straight to WhatsApp, and shows a message when WhatsApp is not installed. Sharing a quote is the main reason people open the quotes section, so it should take one tap.

At present this listener is built around MessageAdapter's CategoryHolder and CategoryListener. It stores a position, an owner holder, a target listener and an anchor view, all fixed when it is constructed, and calls MessageAdapter.CategoryHolder.handleClick when the click arrives. QuoteAdapter meanwhile sets a lambda click listener on each row inside the QuoteViewHolder constructor. That lambda reads getAdapterPosition, and nothing in the row offers sharing.

I am moving the quote rows onto the same forwarding listeners the message screen uses, so the click wiring happens in onBindViewHolder. There the row tap uses this listener, and the shareButton and whatsAppButton in a new list_item_quote layout use the One and Two listeners. I am not adding more lambdas in the holder. The three listener classes already exist and match this shape, so I only retarget their field and constructor types to QuoteAdapter.QuoteViewHolder and QuoteAdapter.QuoteListener, and call QuoteAdapter.QuoteViewHolder.handleClick.

handleClick takes the quotes list from holder.getBindingAdapter(). The position is captured at bind time and is not read again at click, so it goes stale if items shift without a rebind. That is worth checking. I still need to look at whether MessageAdapter keeps other users of these listeners, since it will no longer compile against them. A test should check three things: a row tap reaches onQuoteClick with the bound position, share opens a chooser with the quote text, and the WhatsApp button shows the toast when WhatsApp is absent.